The code that reads and writes preferences and builds grouped output is cluttered with casts that do nothing. Values that already have the right type are cast again, and a null check on the storage field goes through a needless cast to SharedPreferences. The same clutter shows up in the activities and click listeners. It should be cleaned out so the code reads plainly, with no change in behaviour.

In AdsManager, getInt, putInt and setThemeMode each start by testing whether `storage` is null. They do this through a `(SharedPreferences)` cast, and if it is null they fill it with `getSharedPreferences` under the package name. The cast does nothing useful in a null test. A reference compares to null the same way whatever it is cast to, and a cast of null never throws, so the check gives the same answer with or without it. Separately, the grouping code passes `(int) size` to the SparseArray constructor, but `size` is already an int from `sparseArray.size()`. I'm dropping both casts. I'm keeping the cast where `storage` is assigned to the SharedPreferences local, because that one is needed when the field holds a wider type.

The same cleanup goes through the other classes that are changing with this one. MainClickListener calls `themeHolder.store.setThemeMode` directly, and the binding fields such as toolbar, progressBar and cropImageView are read without casts. The only way this can break is at compile time: if a field is declared more broadly than I assume, a removed cast will fail to compile, so the build itself is the check. No runtime paths change. Existing behaviour tests for reading and writing prefs and switching themes should still pass unchanged.